WeChat Pay from the rent payment screen (paying rent, renewing a lease) does not go through as expected. The request handed to the WeChat SDK carries a timestamp in milliseconds, while the payment side probably expects whole seconds, so the signed request is likely rejected. The same screen also still calls the rent server's market and WeixinPay endpoints over plain http, while the server is moving to https. Both the payment-method lookups and the pay and order-query calls should reach the https endpoints, and WeChat payment should work again. The other payment screens have the same needs.

In PayRentActivity, the payment-method lookup (getxuzumethod for renewals, getpaymentmethod otherwise) and the submit calls (payxuzu or payrent) all build ApiRequest with a hard-coded http URL. So does queryWeixinOrder, which polls WeixinPay/orderQuery with out_trade_no. When the WeChat request is built, timeStamp is set from Calendar.getInstance().timeInMillis, which gives milliseconds. WXUtil.getSign then signs the request including that value. If WeChat wants a seconds timestamp, the signature is computed over the wrong number and the pay sheet probably fails even though prepayId, nonceStr and packageValue are correct.

The fix I want is small. I divide timeInMillis by 1000 before turning it into a string, so the value is seconds and is computed before signing. I keep the existing string-building style rather than introducing a shared helper. For the URLs, I change only the scheme to https in each call. Pulling the base URL into a shared constant would be tidier, but every activity hard-codes these strings in the same way. A scheme-only change keeps the edit easy to review across many files, and I can consolidate later. Request parameters, setFinish flags and the cache flag on orderQuery stay as they are.

The same pattern exists in RentOrderActivity, RentPayActivity, MyCardRechargeActivity and PayRentNowActivity. Each has its own timestamp line and its own orderQuery call, so each needs the same edits, and other screens such as RepairActivity need the scheme change too. I should search the project for any remaining http rent-server URLs so none are missed. A test should check that the timestamp passed to signing is in seconds: roughly ten digits, and equal to the current time divided by 1000. It should also check that the relet and non-relet branches each hit their own https endpoint.